The page-path log state in YDLogManager can be touched from more than one thread at once. Pages are recorded, the path is reset when the app returns to the foreground, and both immediate and delayed uploads read the same list and flags. This can lead to corrupted paths, duplicate or lost uploads, or crashes. These operations need to behave consistently under concurrent access.

Four methods share the same mutable state: setPagePathLog, becameForegroundCheckPagePathParams, uploadPagePathLog and uploadPagePathLogDelay. That state includes mPagePathLogList, isPagePathUploaded and mPagePathServerKey. setPagePathLog is package-visible and is probably called from UI/lifecycle code. The upload paths, especially the delayed one, are probably driven by mLogHandler messages such as MSG_UPLOAD_PAGE_PATH_LOG_DELAY on another thread. Nothing guards that state today. An upload can serialize the list with pagePathToString and read its size while a new page is being appended. A foreground reset can also clear the list partway through an upload. Either case gives inconsistent counts, a ConcurrentModificationException, or a path that is uploaded twice or never.

The simplest fix that covers all four paths is to make each method synchronized on the manager instance, so that every read-modify-write of the path state is atomic with respect to the others. I'm not switching to a concurrent list. That wouldn't make the check-then-act sequences atomic, such as testing isPagePathUploaded, then appending, then triggering the fifth-entry upload. The lock is held during uploadLogs, so I need to check that it doesn't block for long or call back into these methods from another thread. A test should drive setPagePathLog from several threads while uploads and foreground resets run, and confirm each session's path is uploaded once with a matching count.